The recipe search screen's click analytics read values such as label, tag id, cook time type, title and app topic id off each item model through accessor calls. The item models are moving to plain Kotlin properties for these values, so the analytics code must read the properties instead. Every tap must still log exactly the same screen name, item name, title and ids as it does today.

Today the click-logging method in RecipeSearchViewModel checks which item model was tapped. It handles the ranking item, ItemRecommendFoodModel, ItemRecipeSearchCookTimeModel, ItemRecipeSearchGenreModel and CookingBasicsModel, and calls appAnalytics.logSearchRecipeClick with the fixed screen name "レシピを探す" and a per-section item name. The title and ids come from method-style getters such as label(), tagId(), timeType(), title() and appTopicId(). Those getters probably come from how the models currently declare their attributes. Once the models expose these values as ordinary Kotlin properties, the call sites need to read them as properties, so I'm switching each one to property access. I'm not wrapping the new properties in helper functions that keep the old call shape, because that would only add indirection.

The logged values must not change. The ranking branch keeps its `?: ""` fallback on label, since that value is nullable. The other branches pass label, title and the ids straight through as they do now. I need to check that the property types in each model still match what logSearchRecipeClick expects, especially nullability, so the other branches don't silently start sending null. The model classes and any other code that calls the old getters also need updating, and that still needs a look across the project. A test should tap each of the five item types and assert the exact screen name, item name, title and the matching tagPathId, cookTimeType or appTopicId. It should also check that a ranking item with a null label logs an empty title.